The parameter names in AddMemoryPickerAction's constructors do not describe what the states hold. The media-picker overload calls its states pendingSelectionKind and pickFiles. The album-reset overload calls the state it clears "selection", although that state is really the album error. Readers and callers are misled. Rename them to match their real roles. Behaviour must not change.

AddMemoryPickerAction has two secondary constructors that forward into one private constructor with a kind discriminator. The media overload passes kind 1, the pickMedia launcher, and two MutableStates. The album overload passes kind 0 and puts its third state first as target, then albumTarget and albumName. In invoke, kind 0 casts target back and, when flag is false, resets firstState to AlbumCreationTarget.AllMoments, sets secondState to an empty string, and nulls that target state. The state being nulled is an album error, yet it is named "selection". The media overload's pendingSelectionKind and pickFiles are probably a media-selection notice and a history-visibility flag.

This is a pure rename. I change the parameter names, the forwarding expressions and the local variable in the kind-0 branch, and I keep the argument order exactly the same so that positional callers still bind the same states. Call sites that use named arguments would break, so they need a check. A test should confirm that the reset still clears the target, the name and the error only when flag is false.